In `getLabelSPGQuery`, the local variable that builds the SPG procedure call is named `spvProc`. The name suggests "SPV", which misleads anyone reading or maintaining the query-building code. It should be named for what it holds, the SPG procedure string, and behaviour must not change.

`getLabelSPGQuery` starts from `getLabelSPGProc(labelDetails)`. If the "SPG" column of the label details is not blank, it splits that column on commas. For each field it takes either the user ID or the matching input field's value. It appends `@field='value'` with `escapeSql` applied, puts a comma before every entry after the first, and returns the result. The only problem is the variable name `spvProc`. Every other SPG-related identifier here says SPG, so "spv" reads like a typo or like a different procedure. That could send a maintainer looking for an SPV query that this method has nothing to do with.

I'll rename the local to `spgProc` wherever it is used in the method: the initial assignment, the comma append, the parameter append and the return. It is a method-local, so no other code depends on the name. Nothing else in the file needs touching, and the output string stays byte-for-byte the same. An existing test of the query string for a multi-field SPG list, or a quick check that the output is unchanged, is enough.